In the PVM/VM visit tracker, a dealer code typed into the search box should be enough to take a check-in picture; pressing submit first should not be required. Today a picture taken that way is probably not stored against the typed dealer. Also, switching to another dealer leaves the previous dealer's picture ticks on screen, so the page can show shots that the current dealer never had. Each picture should be saved for the dealer whose code is typed, and the ticks should show only that dealer's pictures.

In TrackerActivity, trackerimagesaveVolly uploads the picture using dealer_ndwdCode. That field is probably only filled when the search button is pressed, so a picture taken after only typing a code goes to a stale or empty dealer. The status refresh after a search has a second problem: each tick image view is only ever made VISIBLE when its status is "Y" and is never hidden. Ticks from the last dealer therefore stay on screen after a new search. The status checks also call equalsIgnoreCase on a status string that may be null, which would throw.

My fix is to read the code from searchAutoComplete at the moment the picture is saved, trimmed and upper-cased, since each tile already checks the typed code before it opens. I prefer this to forcing a submit before capture, because it keeps the typed-code flow the tiles already allow. In the upload, dealer-list and refresh results I turn the status comparisons around to "Y".equalsIgnoreCase(...) and "Success".equalsIgnoreCase(...) so a null status is simply treated as not set. The tick rewrite should set each tick to shown or hidden from its own status, not only switch ticks on. I still need to check that the rest of that rewritten block covers all the outlet, short, long and posm ticks.

In VisitTrackerTest I extend the existing flow. After submitting ND10001, I also assert that the short tick is visible. A fresh activity then types ND10002, taps the long tile and takes a photo without submitting. I wait until psr_listVTracker.action, for empId 130101, ND10002 and today's date in ddMMyyyy, reports "long":"Y". Finally the earlier activity submits ND10002. Its short tick must go away, and the long and outlet ticks must be visible. That pins down both the dealer the picture is saved for and the clearing of stale ticks.